When a page in the embedded WebView hits an HTTP authentication challenge, the configured user and password from resources are sent to whatever host asks. They should only go to the host of the URL the view was opened with. Other hosts' challenges should be declined.

Right now `onReceivedHttpAuthRequest` ignores its `host` and `realm` arguments. It always calls `handler.proceed` with the `http_auth_user` and `http_auth_password` strings. Any redirect, iframe or subresource on another host that sends a challenge therefore gets the same credentials. The fix I want is to compare the challenging `host` with the host of the URL this client was set up for. I plan to take that from the `url` in scope, which is probably a field or captured variable I still need to confirm, and run it through `Uri.parse(url).getHost()`. Only on a match do I proceed. Otherwise I call `handler.cancel()`, so the request fails rather than hanging. That needs the `android.net.Uri` import.

I'll compare with `equalsIgnoreCase`, since host names are case-insensitive. I'll also guard against a null `host`. If `url` has no parsable host, `getHost()` returns null and the comparison is false, so the challenge is cancelled. That outcome is acceptable. Ports and subdomains are not treated as matching, and I'm choosing that strictness on purpose. A test should check three things: a challenge from the same host, in any letter case, proceeds with the resource credentials; a challenge from a different host cancels; and a null host cancels.